The activities import and use an annotation, `androidx.annotation.ContributionDynamic`, on `onCreate` parameters and observer callbacks. Nothing by that name is known to exist in androidx. The code should use the standard nullability annotation so the classes compile against the real androidx library and nullability tooling understands them.

In this file, `BaseActivity.onCreate` takes a `Bundle` marked `@ContributionDynamic` and imports that name from `androidx.annotation`. I don't know of an androidx annotation by that name, which probably means it won't resolve against the real library. What the parameter needs is `@Nullable`, because `savedInstanceState` is null on a first launch. That is the conventional annotation, and lint and Kotlin callers understand it. The fix is to swap the import and the annotation. Behaviour doesn't change: `super.onCreate` and the status bar colour call stay as they are.

The same odd annotation appears in the browser activities and the ad activity, on `onCreate` and on the `DeleteHockey` observer callbacks. Those change alongside this file. Those files also reference resources through `SonSubgroups.ExactProlog` and `SonSubgroups.EntersPromise`, which should go through `R.layout` and `R.id`. There is nothing to unit-test here. The check is that the project compiles and lint raises no complaint about the `onCreate` override's nullability.